The station list adapter and several other list adapters call BaseViewHolder through cryptic one-letter methods: `y` sets text, `C` sets visibility, and `m` attaches a child click listener. Anyone reading `convert` has to guess what each call does, which makes the binding logic hard to review and easy to break. The adapters should call the holder's descriptively named text, visibility and item-child-click methods. The rows must look and behave exactly as they do now.

In StationListAdapter.convert, the station name is written with helper.y and the alias, district and selection-icon views are toggled with helper.C. The if/else structure already covers both branches for every row, so recycled rows never keep stale state. The problem is not behaviour but readability. From usage, y(id, value) clearly sets a TextView's text and C(id, boolean) sets visibility, but nothing in the name says so. Sibling adapters use the same opaque calls, plus m(id, listener) for child clicks: StationAdapter, LonglineItemAdapter, LonglineSearchResultAdapter and UserOrderListAdapter. I'll replace them with the holder's setText, setVisible and setOnItemChildClickListener. I'll do this everywhere rather than adding local helper wrappers, because a wrapper would just hide the unclear names one more layer down.

This is a pure rename, so the argument order and values stay the same. Setting text and visibility together in the alias and district branches keeps its current ordering. I need to confirm that BaseViewHolder exposes these named methods with matching signatures, for example setText accepting the CharSequence that UserOrderListAdapter passes as a StringBuilder. I also need to check whether setVisible hides with GONE or INVISIBLE, matching what C did, so layouts don't shift. Any remaining callers in other files need converting too, or the single-letter methods must stay until they are gone. A quick binding test should pin down that an empty alias or district hides its view and a non-empty one shows the text, and that isSelected toggles the selection icon.